The example run in ExampleHost spawns an owned pet next to the zombie and reports its health after the thistle volley. The pet isn't part of what the example is meant to demonstrate and clutters the output. The run and its printout should cover only the wand and the targeted mob.

Right now run() spawns a zombie at (0.555, 4.5) and also a Pet owned by the player at (-2.0, 3.5). It then uses the wand, ticks, prints the ammo label, shots left, max shots, wear, and whether each MagicThistleEntity targets the mob. After 20 more ticks the summary line reports the mob's health and poison state and also the pet's health. Since the point is to show that thistles aim at the hostile mob and poison it, the pet is noise. I'm dropping its spawn and trimming the summary to mob health and poisoned only.

The other option would be to keep the pet and just stop printing it. But its presence could still affect targeting or absorb hits, which muddies what the example shows. Removing it entirely keeps the scenario minimal. The rest of run() does not refer to pet, so nothing else breaks. Any expected-output fixture for this example will probably need its summary line updated to the shorter format. That is worth checking along with the other files being touched.